When the artist detail screen's views are unbound, the binding releases nothing. The fragment keeps its banner, thumbnail, list and toolbar title fields, and the back, search, filter and play buttons keep their click listeners, which still call into the fragment. Unbinding should clear all of these, as the other bindings do, so a torn-down artist screen holds no views or listeners.

Today the unbind() of DetailLocalArtistFragment_ViewBinding is empty. Its own doc comment says nothing is cleared. The constructor sets imgBanner, imgThumb, recyclerView and txtToolbarTitle on the fragment and keeps the four button views (backView, searchView, filterView, playView) as fields, each routed to the fragment's single onClick. The binding never stores the fragment it bound, so it has no way to clear those fields later. I'll keep the target in a field from the constructor. In unbind() I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set it to null. Then I null the four view fields on the fragment, and for each button I set its click listener to null before dropping the reference.

The double-unbind guard follows the usual pattern, and its message says clearly that the bindings were already cleared. Without it, a second call would fail with a NullPointerException on the cleared target. Clearing the listeners matters as well as nulling the fields, because a view that is still attached somewhere could otherwise fire into a detached fragment. A test should check that after unbind the four fragment fields are null and the buttons have no click listener. It should also check that a second unbind throws the IllegalStateException.